Several classes keep their own numbered copy of a Context (context2, context3, context4, context10 and so on), duplicating a context the base classes probably already hold. The redundant fields should go, and every class should use one shared, consistently named context.

In this adapter the constructor hands its context to super and also copies it into a package-private field, context10. That field is used in exactly one place: the PicassoLoadImg call that loads the goods image in the row. The copy is pure duplication. I plan to drop the field and its assignment and refer to `context` instead. Inside the view-building method that name does not mean the constructor parameter, so it has to resolve to a field inherited from BaseListAdapter. I still need to check that this field exists, is not private, and is set from the constructor argument before any row is built. Otherwise the image load gets a null context.

The same cleanup applies to the activities. OrderDetailActivity, FillInOrderActivity and EvaluatWriteActivity each use a `Context contextN = this` field, probably in place of a `context` that ToolBarActivity likely provides. I need to confirm that this inherited field is assigned before the request, dialog and image calls that now read it. Where Context is no longer referenced, its import should go too. A test should show that row images and activity images still load, and that requests and intents still start with a non-null context.